The main streamer activity is hard to read in a few places. `onPrepareOptionsMenu` holds its menu items in variables named `item`, `item1` through `item8` (skipping `item6`), so you have to cross-check resource IDs to see which entry is shown or hidden. The delayed runnable that closes the activity is called `mUpdateTimeTask`, though it updates nothing. The WebView plugin check compares against a bare `8`. I'd like these to read clearly for whoever maintains them next, with no change at all in behaviour or menu visibility.

Right now `onPrepareOptionsMenu` looks up eight menu items by resource ID: back to show, search, home, now playing, rate, exit, about and last played. It stores them in locals named `item`, `item1`, `item2`, `item3`, `item4`, `item5`, `item7` and `item8`. If `currenturl` contains "twitter" or "facebook", it shows the back-to-show item and hides the others in that group. Otherwise it reverses that and sets `showtoast` to "Yes". After that it sets now-playing visibility from whether `AudioPlayerActivity.myParam` is null. The numbering has a gap and follows only the lookup order, so `item7` turns out to be about and `item8` last played. Anyone editing the visibility rules has to map each number back to its ID, and it would be easy to toggle the wrong entry.

My fix is to name each local after the menu entry it holds: `backToShowItem`, `searchItem`, `homeItem`, `nowPlayingItem`, `rateItem`, `exitItem`, `aboutItem` and `lastPlayedItem`. The setVisible calls keep the same order and the same boolean arguments. Only the receiver names change. I also thought about a small helper that toggles a set of items together, or storing them in an array. That would change the shape of the method and make it harder to confirm that behaviour is identical. Renaming fixes the readability problem without that risk.

The same problem appears in the close path. After the toast shows, a `Runnable` named `mUpdateTimeTask` calls `close()`, and `mHandler.postDelayed` runs it after 4000 ms. The `m` prefix usually marks a member field, but this is a local, and it has nothing to do with updating time. Calling it `closeTask` says what it does. The delay stays 4000 and the handler stays the same.

The WebView setup gates `setPluginState(WebSettings.PluginState.ON_DEMAND)` on `Build.VERSION.SDK_INT >= 8`. API level 8 is Froyo, so comparing against `Build.VERSION_CODES.FROYO` gives the same threshold, written as a name that reads as intent. It is a compile-time constant, so the behaviour on older devices does not change. I should still check that the project's build target defines that constant, which it probably does given the call it guards.

For edge cases, none of the renamed locals leave their method, so nothing else in the file should refer to them. I'll still search for `mUpdateTimeTask` in case a field with that name exists elsewhere. If one does, this local currently shadows it, and renaming the local removes the shadowing without changing which object gets posted. Inside `onPrepareOptionsMenu`, the branch where a show is playing but the URL is a share page keeps whatever body it has now. I won't touch that branch, and no other file needs changes.

Testing has to show that nothing changed. For the menu, a test should prepare the options menu with `currenturl` set to a twitter or facebook URL and check that only back-to-show is visible in that group. It should do the same with an ordinary URL and check the reverse visibility and that `showtoast` is "Yes". It should also cover `myParam` null versus non-null for the now-playing item. A separate check should confirm the activity still closes after the 4000 ms delay following the toast.